The shared utilities class in the service no longer builds against the project's current models, annotations and libraries. It imports request-method annotations that no longer exist, calls `getQuestionType()` on question models that now expose the type under a different getter, and uses an Apache HTTP `InetAddressUtils` package that is no longer on the classpath. The jsoup calls for parsing choice and fill-blank HTML use method names the jsoup API does not offer. The class should compile again and keep its existing behaviour: routing HTTP verbs, reading question types, and extracting answer options and blanks from question HTML.

Today `Utils` registers controller routes by reflecting over handler methods. It checks for `GetMarker`, `PostMarker`, `PutMarker` and `DeleteMarker` in turn and sets `routeInfo.method` to `GET`, `POST`, `PUT` or `DELETE`. If none is present, it falls back to `GET`. Two other helpers read the question type, and both call `getQuestionType()`:

- `getContractFlag` does this on a `QuestionContract`.
- `isExternalContent` does this on a `QuestionResponse`.

The choice-option and fill-blank parsers walk the question HTML with jsoup calls named `i`, `j`, `d`, `c` and `J`. It is unclear what those names were meant to be. They are not the selector and attribute methods of the jsoup `Element` and `Elements` classes this project compiles against, so the file cannot build as it stands.

The cause is drift between this file and everything around it, not a logic bug.

- The method annotations in the annotation package now go by `MethodMarkerOne` through `MethodMarkerFour`.
- The question models now name the getter `getQuestionTypeId()`, though it still returns `EnumQuestionType`.
- Apache's `org.apache.http` classes are gone from the platform. I'm switching `InetAddressUtils` to the `cz.msebera.android.httpclient` port, which probably keeps the same static helpers. I still need to confirm that dependency is actually declared in the build.

Related renames are happening elsewhere in the same sweep. `ContentDownloader` moves to `getSchoolName()` and `getParentTagId()`. NanoHTTPD becomes a thin subclass of nanohttpd 2.3.1, so the `NanoHTTPD.Method` values used for routing come from there.

I'm choosing to update the call sites rather than reintroduce the old annotation names or add deprecated getters. Aliases would leave two spellings for the same thing and hide the drift. The annotations and models are the source of truth, and this class should follow them.

For jsoup, I'll use the ordinary public API:

- `select` with the same CSS selectors as today.
- `attr("value")` for the option value.
- `text()` for the label and for textarea content.
- `hasAttr("checked")` for correctness.

Because `select` returns `Elements`, `attr` gives the value of the first matching input that has a `value` attribute, and `hasAttr` is true if any match carries `checked`. That matches what a single-input list item needs.

The edge case I have to get right is the verb mapping, since the new annotation names don't say which verb they mean. I'm mapping:

- `MethodMarkerTwo` to `GET`
- `MethodMarkerThree` to `POST`
- `MethodMarkerFour` to `PUT`
- `MethodMarkerOne` to `DELETE`

I should open the annotation sources and the controllers that use them to confirm that correspondence before relying on it. A swapped pair would compile cleanly but route requests to the wrong handlers. The check order and the `GET` fallback stay as they are. On the parsing side, a list item with no input yields an empty value and `isRight` false. Empty or null option strings still return an empty list early, and any parse exception is still swallowed as before.

Tests should pin down behaviour rather than names:

- **Routing:** a controller method carrying each marker registers with the intended verb, and one with no marker registers as `GET`.
- **Choice options:** a small single-choice and multiple-choice snippet parses to the expected value, label text and checked flag per item.
- **Fill blanks:** fill-blank HTML returns each textarea's content in order.
- **Question type:** `isExternalContent` still treats `WebPage` as external after the getter rename.